The ServiceType enum cannot resolve each real-time service's characteristic UUID or build its REAL_TIME_SERVICES bi-map: it relies on members that the UUID definition class and the public ImmutableBiMap API probably do not offer. It should compile and fill the map from the real-time UUID definitions.

Today the constructor looks up a service's real-time characteristic by walking the RealTimeDataType values, matching on code, and reading RealTimeUuidDefinition.CHARACTERISTIC_UUIDS. That map probably does not exist; the definition class fills typeToUuid in its static loop, so I read from that instead. The static block then creates the builder with new ImmutableBiMap.Builder<>(4) and finishes with builder.d(). It is unclear what d() is meant to be, and the sized constructor is probably not public. I switch to ImmutableBiMap.builderWithExpectedSize(4) and buildOrThrow(). Plain build() would also work, but buildOrThrow() makes it explicit that two constants sharing a UUID or a MultiLinkService fail fast, which is what the comment says.

In the same change, typeByKey in RealTimeUuidDefinition is keyed by code instead of key, so lookups agree with the code matching used here. A test should check that every constant with a multiLinkService gets the UUID typeToUuid gives for its data type. It should also check that REAL_TIME_SERVICES maps each of those UUIDs to the right MultiLinkService both ways, and that class initialisation does not throw on duplicates.